The engine's enableRemoteAudioAll/disableRemoteAudioAll and enableRemoteVideoAll/disableRemoteVideoAll calls go through session methods whose names suggest local capture: setLocalAudio and setVideoEnabled. Anyone reading the engine or writing a new session type can easily mistake them for toggles of the local microphone or camera. The session methods should be named for what they control, all remote streams, so the API reads as it behaves.

In HceRtcEngine, disableRemoteAudioAll and enableRemoteAudioAll call callSession?.setLocalAudio, and the two remote video calls use callSession?.setVideoEnabled. In GroupCallSession, setLocalAudio calls remoteUserRepository.setAllAudioSubscriptions and then builds a ReqGroupConfigureSubscription. setVideoEnabled calls setAllVideoSubscriptions and mediaStats.setAllEnabled. So they already act on remote subscriptions, and only the names mislead. "Local" is the wrong word, and "setVideoEnabled" hides that it covers every remote user, unlike setVideoTracks with its sessionIds. I will rename them setRemoteAudioAll and setRemoteVideoAll rather than add new methods beside the old ones. Keeping both would leave the misleading names around.

The rename touches the abstract declarations in CallSession and the overrides in GroupCallSession and CallPresenter, whose overrides still throw "Not supported function". Any other subclasses or callers need a check, though the compiler will flag them. Behaviour is meant to stay identical. A test should pin that the enable and disable calls on the engine reach the group session's subscription updates with the right boolean for audio and for video.